InputEvent's factories for picked suggestions no longer compile. The suggestion word info they receive now comes from the new suggestion-list type, and that type exposes the word under a different field name. Picking a suggestion should build the same event as before. Build and behaviour must both stay intact.

Right now createSuggestionPicked and createPicked read suggestedWord.word and wordInfo.word. The SuggestedWordInfo they are handed is now the nested class inside SuggestionList, and it stores the text as mWord. It also has a separate, lower-case candidateIndex field, so the naming is mixed. I could add a word() accessor or alias to that class to keep the old name. The other fields there are all m-prefixed public finals, though, so I will just read mWord directly. Nothing else in the two factories changes: same type 5, the -2 positions, codePoint either the first char or -1, and the info object carried along.

One edge case stays as it is. In createSuggestionPicked, an empty word still throws StringIndexOutOfBoundsException from charAt(0), as the comment says. Other callers that read .word on suggestion infos probably need the same rename, and I still need to look for them. A test should check that both factories return the word text and the right codePoint: the first char for createSuggestionPicked, and -1 for createPicked, where isUndefinedPosition is true.